Incoming SMS filtering can misbehave when the same receiver instance handles more than one broadcast. A save or ignore decision left over from an earlier message can carry into the next one. Each message should be judged only on its own sender, so filtering stays predictable.

IncomingSms keeps contactToSave and contactToIgnore as instance fields, initialised to false at declaration. The class comment assumes a fresh receiver for every broadcast, so the fields would always start false. That holds for the usual manifest-registered case. A host may instead hand every broadcast to one instance, for example probably a dynamically registered receiver or a test harness. checkContactsState only sets a flag when the database says so, and per its comment a database error leaves both flags false. So a true value from one message can survive into the next, and a later database failure would then not pass the message through.

I'll reset both flags to false at the top of checkContactsState, before the try block, and update the field comment to match. I'm not turning them into locals because other methods probably read them after the check. A test should send two messages through one instance: first a sender marked to save or ignore, then an unknown sender or a failing database. Both flags should be false for the second.